The blinking current-time runnable still reads and flips the radio's phase flag under its old name, but that field is being renamed on the radio class. The runnable has to follow the new name so it still builds and the current-time view keeps blinking exactly as it does now.

Right now each run of BlinkRunnable22 checks whether radio.timeCurrentView is null. If it is not, the run makes the view VISIBLE when radio.blinkOn is true and INVISIBLE otherwise, then inverts blinkOn. A null view leaves the phase alone. The field on the radio object is being renamed to unusedFlag as part of a wider change, so every place that reads or writes blinkOn has to move with it. Here that means the condition, the toggle, and the class Javadoc, which names the field.

I could move the phase into the runnable itself, but the phase lives on the radio, and other code probably reads or resets it. So I only follow the rename and change no logic. A test should check that runs alternate between VISIBLE and INVISIBLE starting from the flag's current value, and that a run with a null view changes neither the view nor the flag.